Push messages with a malformed extension field crash the push receiver. A non-numeric value in the first field, or in the ordinal fields read by the device-message and cat-eye parsers, currently throws a NumberFormatException. Malformed pushes should be ignored and produce no log record, the same as other unsupported or too-short messages.

Today the parser splits the ext string into `nc` and dispatches on `nc[0].toInt()`, so any non-integer first field throws out of the whole analysis. The comment above the dispatch even documents this throw. The same pattern appears deeper down. In the device-message path, `ordinal.toInt() + 1` sets `ezUpdateInfo.mt`. In the cat-eye path, `nc[6].toInt()` is read after the `nc.size <= 6` guard. Everywhere else these functions already signal "not a usable message" by returning null, for empty input, short arrays and unmapped values. An exception is inconsistent with that contract.

I'll switch each conversion to `toIntOrNull()`. In the dispatch a null simply falls through to the else branch. In the two helpers I'll bail with `?: return null`, so no partially filled `ezUpdateInfo` escapes. I prefer this over wrapping the body in try/catch, because it keeps the existing null-return convention and doesn't hide unrelated errors. The dispatch comment must be updated. Tests should cover non-numeric values in each of the three positions returning null. Valid 3, 14 and 1 inputs should still produce the same mt values as before.